When I edit a saved address that has only a landline and no mobile number, the phone field on the edit screen shows "null" instead of the landline. It should show the landline, so users can keep or correct it rather than seeing junk.

In EditAddrActivity the presenter data fills the form, and the phone comes from "" + data.address_mob_phone. When the mobile is null, the concatenation makes the literal string "null". TextUtils.isEmpty("null") is false, so the fallback to address_tel_phone never runs and "null" lands in etPhone. The fallback branch has the same problem with "" + data.address_tel_phone, so an address with neither number also shows "null". The fix is to stop concatenating and assign the fields directly. isEmpty then sees a real null or empty mobile and falls back to the landline. If both are null, setText gets null, which a TextView probably shows as empty text rather than "null".

In AddressJobsTest I'll seed an address, set address_mob_phone to null and address_tel_phone to "020-88886666", open the list, and tap tv_bianji on the row. Then I'll start the EditAddrActivity it launches and assert that et_phone reads exactly the landline.